The generated serializers for our serializable models return an empty type-parameter serializer array from a project-local helper, `EmptySerializers`. Each file uses a different field on it (`ARRAY`, `EMPTY`, `SERIALIZERS`). These serializers should use the kotlinx.serialization runtime's own shared empty array, so they stay consistent and no longer depend on that helper.

In `MerchantReport`'s serializer, `typeParametersSerializers()` returns `EmptySerializers.ARRAY` from the unnamed package. Sibling serializers reach the same idea through `EMPTY` or `SERIALIZERS`, so one concept has three spellings. The kotlinx.serialization runtime already exposes `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY` for this purpose. Returning that keeps these classes in line with what the serialization plugin normally emits. It also lets the local helper eventually go away, which I'd rather do than settle on one of its three field names. The class has no type parameters, so an empty array stays the correct result and behaviour should not change.

In this file I only swap the import and the return value. The other model serializers need the same edit, and `MediaRef` also moves from `PluginDescriptor` to `PluginGeneratedSerialDescriptor`. Whether anything else still references `EmptySerializers` needs a look before it is removed. A test should assert that `typeParametersSerializers()` returns an empty array and that encoding and decoding round-trip unchanged.